Audio focus loss is handled one fixed way: when another app takes the audio, playback always reacts the same, whatever the user picked in the settings' audio focus row. The player should honour that setting, including leaving playback alone, so users control what happens when another app interrupts.

Today focusListener switches straight on the focus change code. AUDIOFOCUS_GAIN restores volume with setVolume(1f), and the loss cases have their own fixed branches. Nothing reads the stored "key_audio_focus_action" preference, so the settings row has no effect. I plan to read it on each callback through a small helper that parses the stored string with Integer.parseInt and maps it with AudioFocusAction.Companion.fromValue. Reading it on each callback, not caching it, means a change in settings applies at the next interruption. That helper probably needs the stored value to always be a parsable number, which is worth checking.

Only losses (negative codes) should consult the setting. A gain is treated as PAUSE so it always reaches the existing switch, and volume and playback still get restored even if the user chose NOTHING. NOTHING makes a loss return early. STOP sends every loss except AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK straight to pauseForFocusLoss(). Ducking still uses the switch. A Robolectric test in MusicServiceTest should grab the registered focus listener and check two things: with "2", AUDIOFOCUS_LOSS leaves the player playing; with "1", AUDIOFOCUS_LOSS_TRANSIENT stops it.